The forgot-password screen shows no options menu, so a user stuck on password recovery has no quick way to reach support over WhatsApp, unlike elsewhere in the app. The screen should offer a WhatsApp item that opens a chat with the support number.

ForgotPasswordActivity sets up its input and submit button, with ShareClickListener in mode 3 handling submit, but it never overrides onCreateOptionsMenu, so the action bar gets no items. MenuItem is already imported, so there is probably an onOptionsItemSelected that handles R.id.whatsapp, or a shared one in the parent class f.o_2. That still needs a check. Without an inflated menu, that handler can never fire.

I'll override onCreateOptionsMenu to inflate R.menu.menu_forgot_password, then return the super call so any parent behaviour is kept. That menu resource has to exist and contain the whatsapp item. I'm giving this screen its own menu rather than reusing another screen's, because other menus may carry items that make no sense before sign-in. The test should open ForgotPasswordActivity from MainActivity and fire the whatsapp item on the shadow options menu. It should then check that the next started activity's data string is the expected WhatsApp send link for the support number. After that, the existing submit flow should still pass.